The shared helper that puts the session token into every request map is called as `androidx.viewpager.widget.a_2.c(...)`. That name says nothing about what it does, so each call site is hard to read. Callers, including the chat member search click listener, should name it as `SignUtils.addToken` and keep the same behavior.

In the chat member search listener, clicking `fl_operate_event` builds a HashMap and calls `a_2.c("", "token", hashMap, "token")` to add the token. It then puts in `chatRoomId` and the clicked user's `userIds` before handing the map to the presenter. The same opaque call shows up in many presenters, activities and fragments. I want the helper renamed to `SignUtils`, with the method renamed to `addToken`. I keep the argument list and the order of calls exactly as they are, so the token still goes into the map at the same point as before. I could add a wrapper and leave `a_2` in place. That would leave two names for one thing, so I am renaming instead.

Every call site has to change together, including files that import `a_2` by its short name. Those need their import updated as well. I still need to check that the helper class file itself is renamed and that no caller is missed. The build will catch any leftover reference. A test only needs to confirm that the map still contains the token key after the call, as it did before.